Our activities still wrap every findViewById call in an explicit cast, such as (FrameLayout) or (EditText). Since the support library's findViewById is generic, these casts are redundant. They trigger lint warnings and clutter the code. Clean them up across the app without changing behaviour.

In PreviewActivity, onCreate assigns the stickers FrameLayout and the preview ImageView through casted findViewById calls. It does the same for the EditText found inside saveDialog. With the current support library and compile SDK, findViewById on an activity, a view or a dialog is probably declared generic, as <T extends View> T. The target type is then inferred from the field, so each cast only repeats the field's declared type.

I'm dropping the casts rather than moving to view binding or a binding library. That keeps the change mechanical and avoids any layout or build changes. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as before. I should confirm the compile SDK is at least 26, or the build breaks. The same cleanup applies to AppFirst, PhotoSelection, ImagePickerActivity, AdScreen and ProgressActivity. No new tests are needed; a successful build plus launching each screen is enough.